SelectionToolbar in ComposableSingletons returns Unit2 and hands back Unit2.INSTANCE. Other composable lambdas, suspend lambdas and callbacks across the codebase are moving to the plain Unit type at the same time. This function should return Unit so that callers expecting a standard Unit result stay type-compatible.

SelectionToolbar does its composition work: it derives i2 from the changed-bits parameter, checks the composer, and otherwise skips through composer.q(). At the end it returns Unit2.INSTANCE, and its declared return type is Unit2. Related classes are switching from Unit2, Function22 and CoroutineScope2 to Unit, Function2 and CoroutineScope. CursorTextFieldContent, SwitchedSuspendLambda, SelectionResetter and ConditionalTextBlock already do this. If this function keeps Unit2, it becomes the odd one out, and any caller that now expects a Unit result would no longer match.

The fix is small. I change the declared return type and the returned instance together. Only the final return and the signature are involved, and the composition logic in between stays the same. Keeping a Unit2 return with a later conversion would only preserve a duplicate type the rest of the code is dropping. I still need to check every caller of SelectionToolbar, probably the lambdas built in this class such as the one behind readOnlyProcessTextLambda, to confirm they compile against Unit. I also want to search for any remaining Unit2 references in files I haven't touched. A test should confirm the function returns Unit.INSTANCE in both the normal path and the composer.q() skip path.